When a tap in the launcher starts another screen of the app, such as a video's play button opening the player, the launcher keeps printing the first screen. The new activity never appears. The player's own texts, which come from ordinary Android views rather than Compose, are never printed either. I want a scripted run that opens another activity of the app to continue on that activity, the way a phone would bring it to the front. The screen printed after each tap should show what the user actually sees there, including view-based text. This lets the player flow be walked through end to end.

Today the launcher starts one ActivityScenario from the intent and keeps that scenario for the whole run. For each entry in `launch.tap` it taps by position or by text or content description, then calls `show`. `show` walks every Compose root found with `isRoot()` in the unmerged tree. It prints the Text of each node whose bounds overlap its root's window bounds, then reports any pending permission request. Only the starting activity ever exists. Under Robolectric, an activity's `startActivity` only records the intent, so whatever the tap opened is never created.

This matters now that the frontend starts a separate player activity. The player activity builds its player page in `onStart` from the intent extras, and the player page is a view hierarchy. After tapping a play button, the run would keep printing the videos page. Even if the player were running, its texts, such as its error message, would not appear, because only Compose semantics are read.

After each tap I will take the intent that the shadow application recorded as the next started activity. I will act on it only if its component's package is the app's own package, so browser links or system intents stay unlaunched, as they would leave the app. For such an intent I print which class started and launch a new ActivityScenario from it. From then on I keep using that scenario for later taps and screens. The scenario becomes a `var` seeded from the first one. I won't close the old scenario. The existing comment notes that closing after a deep link waits forever, and on a phone the activity below only stops. So I move it to `Lifecycle.State.CREATED` and make its decor view invisible.

Hiding the decor view matters for the Compose pass. The old activity's Compose roots are still registered with the test rule and would keep printing. So instead of taking every root's node, I index the roots and keep only those where `isDisplayed()` holds, then fetch their semantics nodes. An invisible decor view makes that check fail for the activity below. Bottom sheets and dialogs that are showing still count as their own displayed roots, and the overlap filter for closed drawers stays as it is.

For view-based screens I add a second pass over the current activity's decor view. A view that is not shown contributes nothing. A TextView contributes its text if the text is non-empty, and that also covers buttons, since they are TextViews. A ViewGroup is searched through its children. Compose text is not held in TextViews, so this pass should not print Compose text a second time. The permission report runs after both passes, as before. One edge case: the recorded intent is consumed when it is read, so only the activity started by the latest tap is picked up, which is what I want. Another is that a tap starting nothing leaves the current scenario unchanged.

A run should pin this down by tapping "Videos" and then the play button. It should print a started line naming the player activity. The following screen should carry the player's error text and none of the videos page's texts. A run whose taps start nothing should print the same screens as before.